The billing callbacks in AppActivity, for setup finished, product details and purchase success, name their parameters p0 and p1. Those names say nothing about what they hold, so anyone reading the price-map or purchase-result code has to look up the listener interfaces to follow it. Related handlers elsewhere are getting the same cleanup. I want these parameters to carry descriptive names that match their types and roles, with no change at all in how billing setup, price lookup or purchase handling behaves.

Right now the anonymous listeners passed to the billing initialization take parameters named p0 and p1. In onBillingSetupFinished, p0 is the BillingResult, and the body ignores it and calls queryPurchases on the PaymentManager instance. In onProductDetailsResponse, p0 is the BillingResult, whose response code is compared with BillingClient.BillingResponseCode.OK, and p1 is the list of ProductDetails that gets null-checked and then looped over to build the JSON price map. In the PurchaseListener's onSuccess, p0 is the Purchase, and getProducts() on it is called in two separate loops. The names are opaque, and it is unclear why they were chosen. That makes the checks harder to read than they should be.

I'm renaming them to billingResult, productDetailsList and purchase. These follow the parameter types, and they match the style of the rename happening in the leaderboard and achievement handler, where yesData becomes score and prevProgress becomes newSteps. I'm not pulling the anonymous classes out into named classes or restructuring the loops. This is only about readability, and changing the structure would make the behaviour harder to verify. Every use of the old names has to be updated: the response-code check, the null check, the for-each over the details, and both getProducts() loops in onSuccess. A missed one would fail to compile, which makes any miss easy to catch.

The one thing to check is shadowing. I need to confirm that no local in these method bodies, and nothing in the enclosing scope that the bodies actually rely on, is already called purchase, billingResult or productDetailsList, because the new parameter names would silently hide it. No new test is needed, since behaviour should be identical. Any check should still pin down three things: a non-OK response or a null list returns early, the price map contains only INAPP items with one-time offer details, and each product id in a successful purchase still produces a result object.